In landscape mode, the chat panel's starting visibility is computed wrongly, because the panel width is not yet known at that point. When a drag ends, the panel stays wherever the finger let go instead of settling fully open or fully closed. The chat should start in the correct state and always snap to a clean open or closed position after a drag.

In the constructor of LandscapeChatHelper, mIsChatVisible is set through isVisible(mParams.rightMargin, mWidthPx) before mWidthPx is read from R$dimen.landscape_chat_width. At that moment mWidthPx still holds its default, probably 0. So the initial state can be wrong, and the first real drag may fire the listener when nothing has changed, or stay silent when something has. I need to move the visibility computation after the width is read.

In the touch handler, the end-of-drag branch works out newVisibilityState from the current rightMargin but leaves the margin at the partial value set by the drag. I want it to snap: set rightMargin to 0 when visible and to -mWidthPx when hidden, then call mRoot.requestLayout(). The snap has to happen whether or not the state changed, since a drag that returns to the same state still leaves a half-open panel. The listener logic stays as it is.

A test should pin down two things. First, a helper built with rightMargin 0 reports visible and one built with -width reports hidden. Second, after releasing mid-drag, the margin is exactly 0 or -width.